Downloading an invoice as PDF gives wrong results for long invoices. Each page is sized to the whole invoice's height, while each capture covers only one visible screen, so captures come out stretched. Only an invoice exactly two screens long gets a second page, so one that spans three or more screens loses content. Hiding the technician's description during capture also forces it visible afterwards, even when it was hidden to begin with. The PDF should hold one page per visible screen of the invoice, each page the size of that screen. The viewer should open only once the file is written.

In the download handler, pageCount is the ll_data height divided by the scr_factor height, plus one. But createPdf branches on pageCount == 2 only, both for scrolling down and for the delayed block that adds a second page and then writes, closes and opens the file. Any other count probably falls through to the single-page path. The page height comes from srcFactor.getChildAt(0).getHeight(), the full content height. The bitmap from loadBitmapFromView is only srcFactor's visible height, so every capture is stretched onto a page too tall for it.

I'll make the page height srcFactor.getHeight(), so a page matches one capture exactly. I'll change the multi-page branches to pageCount >= 2, and make the delayed work add one page per further visible height scrolled down. I'd rather not render the whole child into one tall bitmap and slice it. The existing approach scrolls and captures what is on screen, and keeping it limits the change. In the click listener, I'll record the description's visibility before setting it to GONE and restore that value, not VISIBLE. The comments on the page count and in createPdf need updating to match. The viewer must still start only after the last page is finished and the document closed.

In the tests, the existing two-page case should assert that nothing is started before the looper is idled. It should also check that the MediaBox equals scr_factor's width and height. A new test runs at h320dp so the invoice spans at least three screens. It computes the expected count the same way the activity does, asserts it is at least 3, and checks that the written file reports "/Count" with that number.